The alarm record chart code is hard to follow. The four series are held in variables called dataSet1 to dataSet4, which are lists of entries rather than datasets, and in line1 to line4, which are datasets rather than lines. Nothing in those names says which category each one carries: suspected fire alarm, fault, hidden trouble, or other. A reader has to cross-check the legend labels to match a colour to a category.

The wanted outcome is names that say which category each variable holds, in line with the home alarm analysis chart. The chart's behaviour and appearance must not change.

In the observer on mViewModel.alarmAnalysis, the fragment builds four lists of Entry from result. Each entry uses the list index as x and one of alarm, fault, troub or other as y. It wraps each list in a LineDataSet with the legend labels "疑似火警", "故障", "隐患" and "其他", adds them to dataSets in that order, and builds a LineData. Further down it styles each set: cubic Bézier mode, a per-category colour, line width 2, and values, circles and fill turned off. The sets are named dataSet1 to dataSet4 and line1 to line4. Both names are misleading, because the first group are plain lists and the second are datasets. The numbers also carry no meaning, so when I read the styling block I have to map line3 back to "隐患" by hand.

I am going to name every variable after its category. The lists become alarmList, faultList, troubleList and otherList. The datasets become alarmSet, faultSet, troubleSet and otherSet. I am choosing these names because they match HomeAlarmAnalysisFragment, which I am also tidying. That file already uses alarmSet, faultSet, faultList and otherList, and I am renaming its trobList and trobSet to the "trouble" spelling at the same time. The data field stays element.troub because it belongs to the response model, and renaming it is out of scope. I considered folding the four near-identical styling blocks into a helper, the way the home fragment uses run blocks. I am leaving that alone for now. It would change the structure as well as the names, and this pass should be a pure rename that is easy to check. While I am in the loop, I will drop the stray entry1 temporary so that all four adds read the same way.

Nothing about behaviour may move. The x values are list indexes, and the comments say the axis labels come from that same order. So the forEachIndexed order and the order in which sets are added to dataSets must stay alarm, fault, trouble, other. The legend order follows that add order. Each colour has to stay paired with its category: color_added_today_alarm for the alarm set, color_alarm_type_malfunction for fault, color_alarm_type_hidden_trouble for trouble, and color_btn_border for other. The fault block calls setDrawCircles(false) before setting mode, unlike the other three blocks. That order has no effect, so I am keeping it as it is rather than reordering during a rename.

The comment that says lineData holds the same LineDataSet objects names line1 to line4. It needs to refer to alarmSet through otherSet so it stays true. The Chinese comment about building LineData stays as it is.

Other files are getting the same kind of cleanup in parallel. AdminHomeFragment renames a terse lambda parameter, and both it and CompanyHomeFragment remove the pointless "+ 0" scroll copies. CompanyHomeFragment also drops redundant casts, uses Color.TRANSPARENT instead of 0, and replaces the literal request code 99 with a named constant. None of that touches this fragment, but it is the same readability goal.

A test for this is mostly a regression check. For a fixed result list, the chart data should have four sets labelled in the same order as before. Each set should have entries whose x equals the index and whose y equals the matching field, and each set should keep its colour. Compiling catches any leftover reference to the old names. A quick look at the chart on screen should show identical lines and legend.